The edit-template bottom sheet does not build against the rest of the editor code. It imports the drag-and-swipe callback from a package it no longer lives in and pulls in a stray import. It calls several framework and adapter members by names that are unclear and do not resolve, and it writes to adapter properties that are private or named differently. Other editor code, such as the colour-selection action, also needs to read the sheet's current concept and reach its tools adapter. The sheet should compile and keep its present behaviour.

Today this view wires three horizontal or vertical RecyclerViews, a slider and a tools adapter. Most of that wiring goes through calls I cannot resolve. The helper is imported from `util.ui.touch`, and there is an import of `kotlin.u.X`. The code calls `N1()` on a LinearLayoutManager, `I0(true)` on each list, `r1(...)` on a layout manager, `j()` on the Slider, and `.X()` on a mapped list. What these names are meant to be is unclear. From the context I read them as first-visible-position, has-fixed-size, scroll-to-position, clearing change listeners and conversion to a mutable list. I will write the real framework and Kotlin names and drop the stray import. The callback import moves to `util.ui.dragselect`, where `DragSwipeCallback` probably lives now. That needs a quick check.

The adapter calls are the second source of errors. `conceptsAdapter.moveFilter = ...` and `onDragEnd = ...` assign properties. CoreAdapter probably exposes setter functions instead, so I will call `setMoveFilter` and `setOnDragEnd` with the same lambdas. `isAutoPickable` becomes a function call, `isAutoPickable()`. The tool action's `isSelected` becomes `selected`. `isProActive()` becomes property access. The sheet also sets `toolsAdapter?.template`, but ToolAdapter's field is `concept`, so both places that assign it are renamed. ToolAdapter's `selectedTool` and ToolGroupAdapter's `selectedToolGroup` are private today, yet this sheet assigns both. I will make them public in those adapters rather than add setter methods, because plain properties match how `concept` is already exposed.

In the clear routine, `toolGroups.clear()` and `tools?.clear()` probably fail because those properties are read-only lists. I will assign `listOf()` instead. The existing `tools = ArrayList()` assignment in the concept path shows that the property can be reassigned. The selection reset and `notifyDataSetChanged` calls right after stay the same.

Two members need wider visibility. SelectColorAction now calls `sheet.getCurrentConcept()` to notify preview listeners after a colour change. I will add a plain getter next to the private `currentConcept` instead of opening the backing field, so outside code can read it but not replace it. `toolsAdapter` loses its `private` modifier because other editor code needs to reach it. That same SelectColorAction also moves from `ApplyFilterAction` to `FilterAction` and calls `setter`, which fits the `FilterAction` branch already used here.

Behaviour has to stay as it is. The move filter still uses `getOrNull`, so a position outside `conceptItems` gives false and is not draggable. Drag end still skips cells that are not ConceptItem and reports the concepts in on-screen order, now as a mutable list. A locked tool still calls `onLockedTool` and returns before anything is hidden or selected, with the check itself unchanged. After an unlocked pick, the slider listeners are cleared before any new ones are attached. The saved group index is still restored only when it is below `toolGroups.size`, and is then reset to 0.

Beyond a clean build, a test should pin down several things. The move filter must reject out-of-range positions and labels that are not auto-pickable. The drag-end callback must receive concepts in adapter order, with cells that are not ConceptItem left out. Clearing must leave both adapters empty with no selection. After an unlocked pick, `toolsAdapter.concept` must equal the value returned by the new getter.